When a match is added to the device calendar, the computed start timestamp is written into stored preferences under "fechapartido" or "fechapartido2". This is only a diagnostic trace. It should be recorded as a log trace instead, to match the reworked Prefs utility, without changing the calendar event that is created.

Today the calendar export joins getMatchDate() with getHour() and parses the result as "yyyy-MM-dd HH:mm". It then stores the epoch millis as a string under "fechapartido" and sets DTSTART and DTEND to that time with ALL_DAY 0. When there is no hour, it uses "12:00", stores the value under "fechapartido2" and sets ALL_DAY 1. Nothing here reads those keys back, so persisting them only leaves stale values in preferences. The Prefs utility is being reshaped project-wide, as the flag rename to Prefs.enabled elsewhere shows. Whether other code reads these keys still needs a look.

I'll keep the trace rather than delete it, because it helps when diagnosing time-zone or parse problems. I'll route it through Prefs' method-call logging with the same key names and value strings, so existing diagnostics stay comparable. The trace still runs after a successful parse, so parse failures behave as before. Other places that use putString purely as a trace probably deserve the same treatment. A test should confirm that DTSTART, DTEND and ALL_DAY are unchanged in both branches, that the trace receives the right key and millis, and that those keys no longer show up in stored preferences.